The gold coin list screen's model, presenter and generated factory each point at a different contract interface (GoldCoinListBasicContract, GoldCoinListMainContract, GoldCoinListItemContract), so the Dagger graph cannot type-check. All of them should use one shared contract so the screen compiles and wires together.

Right now GoldCoinListModel implements GoldCoinListBasicContract.GoldCoinListModel2. GoldCoinListPresenter takes GoldCoinListMainContract types, and its factory imports from GoldCoinListItemContract. Same-named nested interfaces in different outer interfaces are unrelated types. So a model provider built from GoldCoinListModel can't be handed to a presenter that expects another contract's GoldCoinListModel2. A single GoldCoinListContract now holds both the container's view and model and the page-level GoldCoinListPageView and GoldCoinListPageModel2. Everything should point there: the model's import and implements clause, the presenter's generics and constructor, and the factory imports. The component takes a Provider of GoldCoinListContract.GoldCoinListModel2 and feeds it GoldCoinListModel, so the model must implement exactly that interface.

I'm not merging in the old contracts one by one. That would keep three parallel names alive for the same thing.

The old contracts probably still have other users, such as the activity and the module providers. Those need a search.

A check worth keeping is simply that the Dagger component builds. Injecting GoldCoinListActivity should then succeed.